Our AutomationEnum wrappers, such as CATSelectionFilter, define each code once as a private int field, then repeat the same numbers as bare literals in the fromInt and toString switches. The class comment even warns that adding a filter means renumbering and editing three places. That duplication invites silent drift: a renumbered field with a stale literal would map values to the wrong constant or name. We want each code to be written in exactly one place. Behaviour must stay identical: the same values accepted, the same exceptions for invalid input, and the same strings returned.

In CATSelectionFilter, the codes are private static final int fields running from 0 to 10 in declaration order, from _ZeroDim to _TriDim. The public constants, ZeroDim and the rest, are probably built from those fields. fromInt, however, switches on the raw numbers 0 through 10 to pick the constant and throws IllegalArgumentException for anything else. toString switches on value() with the same raw numbers to return strings like "CATSelectionFilter.ZeroDim", and falls back to "CATSelectionFilter internal error". Each number therefore lives in three places, and the javadoc on _ZeroDim openly says so.

The cause is purely textual duplication. Nothing in the switches refers back to the fields, so the compiler cannot notice when the two disagree. The fix the code itself points to is to use the fields as the case labels. They are private static final ints initialised with literal constants, which makes them compile-time constants that Java accepts in a switch. I prefer this to rewriting the class around a lookup array or a name map. That approach would reorder initialisation and change how invalid values are detected, while this keeps the existing shape, default branches and messages exactly as they are. A bonus is that two fields sharing a value would become a duplicate case label, which is a compile error rather than a silent shadowing.

For edge cases, the set of accepted values does not change: only 0 to 10 match, and negative or larger inputs still reach the default branch and throw with the same message. toString's fallback text stays as it is. Since the case constants fold to the same integers, the compiled switch should be equivalent. The javadoc must be updated too. It should no longer say that the literals repeat the fields; instead it should say that a new filter still needs a case in both switches, because that part of the maintenance burden remains.

The same pattern exists in sibling enums, and I'll apply it consistently. CATGenUIStyle, CATSearchContextScope, CATScriptLanguage, CatMailUIPolicy and CatLightingMode each have literal switches and similar warning comments. The tab-indented classes keep their own formatting and their inline comments about throwing instead of returning null. Other AutomationEnum subclasses probably follow the same template and still need a look, so the convention ends up uniform rather than half-applied.

A test should pin down that behaviour is unchanged. For every value from 0 to 10, fromInt should return the identical shared constant, so comparing with == holds, and value() on that constant should round-trip to the input. toString should return the exact "CATSelectionFilter.<Name>" string for each constant. Values just outside the range, -1 and 11, should throw IllegalArgumentException carrying the existing "Invalid CATSelectionFilter value: " prefix. Equivalent checks for the smaller enums would cover their 0–1, 0–2 or 0–4 ranges.